In the review screen's background tasks, the local variables have misleading names. Each of the three doInBackground methods keeps the server response in a variable called addReview, even in the tasks that do not add a review. The first task also stores the device's Android ID in a variable called Connected_string. Someone reading or changing this code is easily misled about what each value holds. Rename these variables so their names match their contents. The behaviour, the request parameters, and the returned strings must stay exactly as they are.

Each of the three AsyncTask doInBackground methods in EntertainmentDetailReview works the same way. It starts with an empty string and opens a connection to a server URL. It reads the response line by line into responseOutput, assigns the joined text to a local variable, and returns that variable. The variable is still the empty string if an IOException hits the read. In all three methods this local is named addReview, although only one of the tasks posts a review. The second task talks to Constant.SERVER_URL_REVIEW, and the third posts something else. In the first method, the value from Settings.Secure.getString with ANDROID_ID is stored as Connected_string and later passed as the "deviceid" query parameter. Neither name says what the value is, and the first one suggests something about connectivity that has nothing to do with it.

I am renaming the response holder to result in every method, because that is all it is: the raw response body handed to onPostExecute. A name tied to an action would go stale again the next time a task is copied. The device ID local becomes android_id, which matches the constant it is read from. I considered pulling the duplicated read loop into a shared helper, which the repeated code clearly invites. That would change control flow and error handling around pDialog.dismiss() and conn.disconnect(), though, and this task is meant to be a pure rename. So I am leaving the structure alone.

Every use of each local is inside its own method. That means the only other edits are the assignment after the read loop, the return statement, and the appendQueryParameter call for "deviceid". The existing comments about lines being joined without separators, and about an empty string reaching onPostExecute on a read failure, still describe the code correctly, so they stay. Nothing outside these methods should refer to the locals, but I will check that the file still compiles. I will also make sure no field or outer-scope variable called result or android_id is being shadowed in ways that change meaning. A local would shadow such a field without breaking the build, so compiling alone would not reveal it.

A test should confirm that behaviour has not changed. The deviceid parameter should still carry the ANDROID_ID value, and each task should return the full response text on success and an empty string when reading fails.